The collapsing-header screen and its sibling screens (vertical list, plain toolbar, container) should bind their layouts through the binding classes the project already keeps for them, such as CollapsingHeaderBinding for fragment_collapsing. Right now CollapsingHeaderFragment depends on a different binding type, FragmentCollapsingBinding, with its own field names. Meanwhile CollapsingHeaderBinding cannot be inflated from a view or return its root. The wanted outcome is that each screen binds through its matching class, that a missing view fails with a clear message naming it, and that behaviour stays the same.

CollapsingHeaderFragment gets its views through viewBinding(FragmentCollapsingBinding::bind). It uses recyclerCollapsingBffList for the list, collapsingHeaderToolbarView for the motion layout and collapsingHeaderBackArrow for the back button. CollapsingHeaderBinding already describes the same three views as button, motionLayout and recyclerView. However, it only has a constructor that takes views found elsewhere. It implements an interface whose name, androidx.viewbinding.a, is unclear. It has no bind(View), so it cannot be passed to the viewBinding delegate.

I am making CollapsingHeaderBinding a proper ViewBinding. It gets a CoordinatorLayout rootView, a getRoot(), and a static bind(View). That method looks up collapsing_header_back_arrow, collapsing_header_toolbar_view and recycler_collapsing_bff_list in that order. It throws a NullPointerException naming the first missing ID. I am keeping the class instead of going on with the other binding type so that each layout has one binding class. The fragment then only needs its field references renamed: recyclerView for the list setup and TopSpacingDecoration, motionLayout inside the with block for the title and toolbar icon, and button for the back click. The click handler still logs NavigationClick when analyticsNavigationClickName is set and then calls onBackPressed.

There is one edge case. bind casts the root to CoordinatorLayout, so if fragment_collapsing's root is ever anything else, this throws ClassCastException. That cast probably needs a look against the layout. The same treatment applies to VerticalListFragment with ImageRecyclerBinding, PlainToolbarFragment with ButtonTextBinding, and ContainerFragment with CoordinatorBinding, where the snackbar now goes on the root. A test should inflate fragment_collapsing and check that bind returns the expected views and root. It should also check that a layout missing one of the IDs throws with that ID's resource name.